The PokéVent rules test checks the Ender Chest, minimap and lobby whisper rules, but not one lobby rule the client already enforces. While the starting lobby counts down, a player who is not an admin may open the chat but not the mod's other screens, such as the Onyx League welcome screen. A regression there would go unnoticed. The test should cover both sides of this rule and leave the shared PokéVent state as it found it, so other tests are not affected.

The test pokeventRulesForEnderChestAndLobbyVoice walks PokeventState through its phases. When gameState is "STARTING" it asserts that the minimap shows and that whisper is forced for a non-admin, then sets isAdmin to confirm whisper is lifted. The screen rule is probably enforced by blockPokeventLobbyScreen in MinecraftClientMixin, which hooks setScreen and cancels it, but nothing here tests it. Because the rule depends on lobbyCountdown, the test has to set a running countdown itself. I use 30, since any active value should do, and then reset it to -1 at the end. -1 looks like the "no countdown" value, and these are static fields shared with other tests, just like hasJoined and isAdmin, which the test already restores.

For the invocation I copy the reflective pattern that minimapHidden already uses. I look up the private handler by its parameter types (the screen class and CallbackInfo), make it accessible, call it on a fresh mixin instance with a cancellable CallbackInfo named "setScreen", and report isCancelled. That keeps the check in line with the other rule checks and avoids needing a running client.

The assertions need both sides. A mod screen, OnyxLeagueWelcomeScreen, must be refused. The chat screen, class_408 built with an empty string, must be allowed, because a player who can only whisper still needs the chat to do it. I place these checks while isAdmin is still false and before the admin branch, so they exercise the non-admin case the rule is aimed at. An admin exemption for screens and the behaviour with no countdown are not covered by this step; whether they need their own assertions still needs a look at the handler's condition. I also update the Javadoc so the documented rules match what the test checks.